The exchange and replenish document-required checks on the fund document repository take a wrapped fund id, so callers holding only a raw numeric id must wrap it first. Those two methods should accept the plain Long id directly. Behaviour and the product-id path stay the same.

Right now isDocumentsRequiredForExchange and isDocumentsRequiredForReplenish take a FundId and immediately unwrap id.value before calling api.getFundDocumentsRequired with EXCHANGE or PURCHASE. The wrapper adds nothing inside the repository: the API wants a Long anyway. Callers that only have a raw Long are forced to construct a FundId just so it can be unwrapped again. I am changing both signatures to take Long and pass it straight to the API. The conversion through converter.convertScalar and the operation-type constants stay as they are.

isDocumentsRequiredForReplenishById still receives a ProductId. Its fundId is nullable, and a missing fund id still yields false with no request. When the fund id is present, I unwrap it with it.value before delegating. The repository interface has to change to match. Every caller of the two methods also has to pass a Long now, and those call sites in other files still need a look. A test should check that the exchange and replenish calls forward the raw id with the right operation type. It should also confirm that the by-id path returns false without hitting the API when fundId is null.